In the merchant database helper, the two methods that add the option 7 value columns, one for the activity details table and one for the home screen activities table, store their ALTER TABLE statements in local variables whose names say "option6". Anyone reading or extending the upgrade code is led to think these statements touch option 6 columns. The names should say option 7, to match what the methods actually add. Database behaviour must stay exactly the same.

Right now addOption7ValuecolumnToActivityDetails and addOption7ValuecolumnToHomeScreen each build two ALTER TABLE strings. One adds KEY_OPTION7_VALUE as TEXT and the other adds KEY_OPTION7_VALUE_IS_UPDATED as INTEGER, against TABLE_ACTIVITY_DETAILS and TABLE_USER_HOME_SCREEN_ACTIVITIES respectively. The SQL is correct. Only the local names column_option6value and column_option6valueIsUpdated are wrong, and they were probably carried over from a similar option 6 method. That mislabelling is the whole problem. It matters because the upgrade path is where a reader checks which columns get added, and the comment says the activity-details method is called from both the version 5 step and the 4 to 6 branch.

I'll rename the locals in both methods to column_option7value and column_option7valueIsUpdated and update the execSQL calls to use them. The locals are method-scoped, so nothing else in the class needs to change. I'm not merging the two methods into one helper that takes a table name, even though they are near-duplicates. That would be a structural change and is outside what is asked. The SQL text and the order of execution stay the same, so no migration behaviour shifts. A test that runs the upgrade and checks that both option 7 columns exist on both tables would still pass unchanged. The only thing to confirm is that it compiles, with no leftover references to the old names.